Several servlets and helpers are full of redundant casts, like `(String)` on values that are already strings and `(DROrder[]) null`. These clutter the code and set off compiler and IDE warnings about unnecessary casts. The code should be cleaned up so those warnings go away and nothing changes in behaviour.

In BriefDescription, the values of the "url" and "option" parameters and of each "dr" + idx parameter are cast to String. `request.getParameter` already returns String, so those casts do nothing. The `drs` array is also initialised with `(DROrder[]) null`, and a plain null works there as well. Every one of these casts is a no-op. Dropping them changes no types, no null handling and no control flow. The default option of "7" and the null checks stay exactly as they are. The same pattern turns up elsewhere: parameter reads in CancelSelectedDRs, NodeSetEditor and BrowseNodeSet; `(String) format` in KIFRenderer; `nsIter.next()` in IWDocHelper; and a `(PMLObject)` cast in ProofNode, whose import then goes unused and should go too.

I only remove a cast where the expression's static type already matches. The IWDocHelper iterator is probably generic already, and that needs a quick check. I won't rewrite anything beyond the casts. Since no behaviour changes, no new test is needed. A clean compile with the unnecessary-cast warnings gone is the check, and the existing servlet tests should still pass.